On devices below Android 8.0 (API 26), the radio service crashes or misbehaves when playback is stopped, because the notification helper is never created there. Stopping playback also keeps audio focus held, so other apps stay ducked or silent, and the player's resources outlive the service. Stopping should work on every API level, release audio focus, and leave nothing held once the service is destroyed.

Right now MusicService builds ojoNotification only when Build.VERSION.SDK_INT >= O. Yet stop() calls ojoNotification.cancelNotification() without any check, and onDestroy calls stop(). So on pre-O devices the field is probably still null at that point, and stop throws. I could guard every use with a null check, but that scatters version branches across the service. Instead I construct OJONotification unconditionally and let it handle older APIs through its own posting path. That means OJONotification itself still needs a look to make sure its constructor and its cancel and post methods cope below 26, for example with no notification channel.

stop() currently pauses and clears metadata, but it never gives up audio focus, so I add ojoAudioManager.abandonAudioFocus(this) there. I also need to confirm that abandoning focus when none is held does nothing harmful, since stop runs on every destroy. Separately, onDestroy releases mSession but never releases the streamPlayer, so I add streamPlayer.release() right after stop(). That order keeps pause from touching a player that is already released. Tests should cover calling stop on an API below 26 without a crash, checking that focus is abandoned after stop, and checking that destroy releases the player exactly once.